The filter, frame and glitch panels report back through listener callbacks with generic names: onCompareTouch, onProgressChanged and onProgressFinished. These names clash in meaning across panels and with the seek bar's own callbacks. They also do not say when the "finished" call fires. The panel listener interfaces are being renamed to say which panel and which moment each callback belongs to. The collage editor screen must follow. Its filter, frame and glitch hookups should keep their current behaviour: the compare button reveals the original, intermediate strengths preview, and the final strength is applied when the drag ends.

In the collage activity, each panel gets an anonymous listener. The filter and glitch listeners forward the compare touch to collageView.dispatchSwapTouch. They pass each intermediate progress to FilterListenerHelper or GlitchListenerHelper.dispatchProgressChanged, and they set the final resource on the collage with setFilterRes or setGlitchRes from onProgressFinished. The frame listener forwards its compare touch to the frame view's onCompareTouch. The panel interfaces are changing elsewhere, so these overrides must match the new names or the activity will no longer compile.

I am renaming the compare callbacks to onContrastTouch. The progress callbacks become onFilterProgressChanged with onFilterProgressStopped, and onGlitchProgressChanged with onGlitchProgressStopped. The bodies stay exactly as they are. "Stopped" fits better than "finished": the value is committed when the user lifts off the bar, in step with the seek bar's stop-tracking event, not after some separate completion. Panel-specific names probably also keep things unambiguous for any class that implements more than one panel listener, or that also sits near a SeekBar listener.

One thing to watch: FrameView keeps its own method called onCompareTouch. So in the frame listener, only the override's name changes, and the call through getFrameView() stays as it is. I should not rename that view method by accident. The "this" passed to the helpers is still the listener itself, so the helpers probably need their parameter types checked against the renamed interfaces. A test should simulate a real drag: progress changes followed by the end of the touch. It should confirm that the changed callback fires with the dragged value and the starting resource, that the stopped callback fires once with the final value, and that a compare touch on each panel reaches the listener.